The recent-times screen no longer builds against the current time card and recents list. Setting the UTC card's type as a property is rejected, and the recents list an observer receives can be null, which the screen does not handle. The screen should compile again, still show the UTC card at the top, and treat a missing recents list as having no recents rather than failing.

In `initView` I assign `binding.cardUtc.type = TimeCard.CardType.UTC`. That only works if Kotlin can see `type` as a property. `TimeCard` probably exposes just a `setType` method with no matching getter, so I call `setType(TimeCard.CardType.UTC)` directly. Both `viewModel.recentList.observe` callbacks use their lambda parameter as a non-null list, calling `isNotEmpty()`/`isEmpty()` on it. The value they receive is probably nullable, so those calls are unsafe or do not compile.

I rename the parameter to `list` and bind `t`/`time` to `list.orEmpty()` at the top of each lambda. That keeps the bodies as they are and makes null behave exactly like an empty list. The cards and `divider1` go INVISIBLE and nothing is indexed. Using `!!` would crash on null. Changing the view model's LiveData type would ripple into other callers, which still need a look. I give the nested observer inside `time.collect` the same treatment. A test should pin down that a null value hides `recent1` and `divider1`, and that a list with fewer than three entries fills only the matching cards.